The default scientific-notation axis label format currently depends on the JVM's default locale. On some locales, labels may come out with unexpected symbols, such as a different exponent marker, minus sign or digits. Labels should render the same way everywhere, regardless of the user's locale settings.

In AxisFactory, initScientificFormatterIfNeeded lazily builds DEFAULT_SCIENTIFIC_NOTATION_FORMAT as a DecimalFormat with the pattern "0.0#E0". It uses a DecimalFormatSymbols taken from the default locale and then forces the decimal separator to '.'. That pins only one symbol. The exponent separator, minus sign, zero digit and other symbols still come from whatever locale the JVM runs under, so the same value could be labelled differently from one machine to another. That defeats the point of overriding the separator.

Rather than calling more setters one symbol at a time, I'll build the symbols from Locale.ROOT so the whole set is locale-neutral. Keeping the explicit setDecimalSeparator('.') is harmless and documents the intent. This needs a java.util.Locale import, and nothing else has to change. A test should set a non-English default locale, for example one that uses a comma as the decimal separator, reset the lazy field, and check that a value formats as something like "1.5E3".